KernelUtil no longer compiles against the reworked user and dating-list APIs. IODUser now exposes getNickname and getIndex, and the dating list and account classes have new accessor names. The helper has to build again and keep the same behaviour, because many presenters and fragments rely on it.

KernelUtil calls several accessors that the new interfaces no longer provide. getUserName reads getName from the user the manager returns. The host-seat check calls datingList.getHostSeat. The busy check reads user.getStatus and treats values 2, 3 and 4 as busy. The seat lookup walks datingList.getSeats. The new IODUser declares getNickname and getIndex, with no getName or getStatus. The dating list probably moved to getPrimarySeat and getAllSeats in the same rework. The callers elsewhere are already switching to getNickname, getUid and ODCore.getUin.

I am only moving each call to its new name. I am not wrapping the old names or adding adapters, because the other callers are being renamed the same way. The riskiest rename is getStatus to getIndex. I still need to confirm that getIndex returns the same streaming status codes, since the 2/3/4 busy test depends on that. I also need to check that getPrimarySeat still returns null when there is no host, because the caller already handles null. Tests should cover these points:
- getUserName returns the nickname.
- The busy check is true only for 2, 3 and 4.
- The seat lookup finds a user across all seats and returns null for userId 0.